The code that draws the redstone-particle walls around a player is hard to read. The local that holds the player's block Y coordinate is named as if it were an X coordinate, and the comments use that same misleading name. Anyone checking the wall geometry against the movement limits has to keep translating in their head. The spawn calls also carry redundant casts that add noise. I want this block to read clearly, with names that match the axes they hold. The particles drawn, their positions and the loop bounds must stay exactly the same.

When the player's config entry ".r" is not -1, this block floors the player's Y into a local called lx and the Z into lz. It then loops i over a vertical range from lx - 3 up to, but not including, lx + 5, and j over Z from lz - 5 up to, but not including, lz + 7. A particle is placed only when i is lx, lx + 2 or i1max - 1 (which is lx + 4), or when j is lz or lz + 1. Those particles go on two X planes, Math.round(l.getX()) plus or minus largeur / 2, minus 0.5. Each particle is spawned both through world and through p. On row lx a centre line at Math.round(l.getX()) - 0.5 is drawn as well.

There is no functional bug in this block. The problem is the name lx. It holds a Y value, and it sits right next to real X arithmetic built from l.getX(). A reader comparing the drawn walls with the edges that onMove enforces can easily think the rows are tied to X. The comments repeat the wrong name, so they give no help. I will rename the local to ly and update every comment that mentions it. That covers the grid-span comment, the row-pattern comment and the centre-line comment. The loop bounds and conditions keep their arithmetic and just use the new name.

I also want to drop the (double) casts on i in the six spawnParticle calls. The coordinate parameters are doubles, so the int widens on its own. The Z argument j is already passed as a plain int, so the cast on i is inconsistent anyway. Removing it changes neither the chosen overload nor the values, because the X argument is already a double expression and no integer-only coordinate overload applies. I considered renaming lz and the i1/j1 names too. lz already describes its axis correctly, though, and widening the edit would only make review harder for no gain.

Edge cases are mostly about staying faithful to the current behaviour. The three drawn rows must remain ly, ly + 2 and ly + 4, and the two columns must remain lz and lz + 1. The wall X expressions, including the largeur / 2 term and the -0.5 offset, must be left character for character as they are. That keeps any rounding or division behaviour unchanged. Negative coordinates still go through Math.floor, so flooring below zero behaves as before. Nothing outside this block refers to the local, since it is declared inside the if, so no other code needs touching.

A test, if I write one, should pin the particle set rather than the names. For a fixed player location and largeur, it should record the spawnParticle calls made through world and p, including their coordinates and count. It should then check that the set of calls is identical before and after the rename. One location with a negative, non-integer Y is worth including, because that is where flooring matters.